The location-update code carries redundant noise that linters flag: a needless long cast on the fix timestamp, String.valueOf wrapped around values that are already strings, and a null assignment to arr just before it is reassigned. Clean these up so the code reads clearly and lint output stays quiet, with no change in behaviour.

In the location callback, location.getTime() already returns a long, so the (long) cast before building the Date does nothing. NumberFormat.format returns a String, so wrapping it in String.valueOf before setText is redundant. Inside the cursor branch, arr is set to null and then immediately overwritten by func.fillList, so the null write is dead. I'll drop all three. The map entries, the GMT timezone on formatFecha, the Constants.last* updates, and the click listener that reads arr[position][0] stay as they are.

None of this changes behaviour. The text views get the same strings. The timestamp is identical. After a fix, arr still holds whatever fillList returns, so list rows stay matched to arr rows by index. The one small thing is that arr is no longer null for the moment fillList runs. That only matters if fillList reads arr itself, which is probably not the case but is worth checking. The same kind of cleanup, such as dropping redundant findViewById casts and temporaries, is going into the other files. A test only needs to confirm that the displayed latitude, longitude and precision text, the stored satellite time, and item-click lookups are unchanged.